The KillApplicationFragment injector in AppComponent2 sets only analytics. The fragment's firebaseAuth field is never filled, so that screen runs with no auth instance. Inject firebaseAuth too, and note in the class doc that the component is generated by a build script that has to be re-run when an @Inject constructor on this path changes.

Today killApplicationInjector returns an injector lambda that checks the instance for null and assigns only fragment.analytics from analytics(). KillApplicationFragment also declares a firebaseAuth member to be injected. Because this component is written by build/component.py rather than built by the processor, nothing flags the missing assignment, and the field stays null until something dereferences it. The fix is to assign fragment.firebaseAuth = firebaseAuth() alongside analytics. That reuses the existing firebaseAuth() provider, which is probably the same DoubleCheck-held singleton the other screens get, so no new binding is needed.

The underlying cause is that this file drifts from the annotated classes. So I also extend the class comment: it is written by build/component.py from the @Inject constructors and must be regenerated when one on this path changes. A test should inject a KillApplicationFragment and assert that both firebaseAuth and analytics are non-null. I should also check the other fragment injectors for similar gaps.